The app's presenters subscribe to their network calls through a shared subscriber class whose name carries an unclear "2" suffix. The comment-detail, all-comments, submit-comment, service-info and home-page presenters all use it. The name tells a reader nothing. It also sits awkwardly beside the voicemodel module's own subscriber of the plain name, which the service-info presenter imports as well. I want the app's subscriber to have the plain, expected name everywhere it is used. Every presenter should keep behaving exactly as it does now. That way new code reaches for the right class without guessing which variant is meant.

In the comment-detail presenter, each of the four calls passes an anonymous CommonSubscriber2 to addSubscribe: giveOrCancelLike, deleteComment, submitComments and getCommentDetail. Each one overrides onNext and returns early when view is null. A similar pattern runs through AllCommentsPresenter, SubmitCommentsPresenter, ServiceInfoPresenter and HomePagePresenter, though some AllCommentsPresenter handlers return early on isViewGone() rather than on a null view. The only problem is the name. The "2" has no meaning I can point to, and it reads like a leftover from avoiding a clash with com.lanvivia.voicemodel.component.CommonSubscriber.

I'll rename the app class in com.lornelia.cloud.components to CommonSubscriber and update every import and instantiation to match. I won't add an alias or a deprecated subclass, because that would leave two names for one thing, which is exactly what I'm trying to end. A rename keeps the onNext and error bodies untouched. For example, the giveOrCancelLike handler still tells the view on a 200 and toasts the server message otherwise, so behaviour should not move at all.

The delicate spot is ServiceInfoPresenter. It imports both the app subscriber and the voicemodel CommonSubscriber. Once the app class takes the plain name, the two simple names would collide, so I drop the voicemodel import there. Any remaining use of the voicemodel type in that file probably needs the fully qualified name, or it will silently bind to the app class. That still needs a look, especially around the GameGroupPresenter and RespResult code. Other files that aren't listed here probably reference CommonSubscriber2 too, and they must all be updated in the same change, or the build breaks. The main check is that the whole project compiles with no reference to the old name left. Beyond that, a presenter test should confirm that the success and non-200 paths, such as like and delete, reach the view just as before.